The chapter download listener still sends its "download complete" name message and its error message through `CommonUtils.logMessage`. The rest of the listener, and the related share listeners, log through `AppLog`. These two messages should go through `AppLog.logDebug` as well, so that all download logging travels one path. The listener then no longer depends on the `common.util` helper, and its logged text stays the same.

Today `ChapterDownloadListener` mixes two logging routes. In `onDownloadComplete` the file path goes to `AppLog.logDebug`, but the shlok name goes to `CommonUtils.logMessage`, which takes a partially built `StringBuilder` and the name as separate arguments. `onError` uses the same helper, passing a builder holding the error text and the ": Shlok Name :" label, then the name. What `logMessage` does with those two arguments is unclear from here. I assume it appends the name to the builder and logs the result, but that is worth confirming before treating the output as unchanged. The sibling share listeners are being moved onto named library APIs and already log through `AppLog`, so this file should follow the same pattern.

My plan is to append `chapterItem.shlokName` to each builder myself, call `toString()`, and pass the finished string to `AppLog.logDebug`. This keeps the message text identical, avoids writing a new helper, and lets me drop the `CommonUtils` import from this file. A null `shlokName` would just print "null" after the append. That is the usual `StringBuilder` behaviour, so it seems acceptable for a debug line. Other callers of `CommonUtils.logMessage` probably exist and still need a look, but I am leaving them for now. A test should drive `onDownloadComplete` and `onError` and check that the logged messages still end with the shlok name.